The pay-start flow is hard to follow. The handler and the two worker threads that feed it talk to each other through bare integers, 1, 2 and 3, so a reader has to trace every sender to learn what each switch case means. The amount formatting passes a bare 4 as the rounding mode, and a comment has to explain it. Parameter names like paramStartPayActivity and paramMessage add noise. I want the message kinds and the rounding mode to read by name at both the sending and the receiving end, with clearer parameter names. Behaviour must stay exactly the same.

Today MoneyInfoThread sends 1 after it refreshes the user's balance and 3 if that fails. PayNowThread sends 2 after the payment call returns and 3 on an exception. StartPayHandler switches on those same literals. For 1, it shows the coin dialog when the balance covers the order and paytype is 0; otherwise it opens PayMainActivity and finishes. For 2, it checks confirmPay.success against 0. For 3, it shows the network-error toast and finishes. Nothing ties a sender's number to its case, so a typo at either end would quietly send a message to the wrong branch.

I'll use named int constants on StartPayActivity: RESULT, PAYRESULT and ERROR. The activity owns the handler and every sender already holds a reference to it, so that class is the natural home. StartPayActivity still needs a look to confirm the constants exist or to add them. They must be static final compile-time ints, because they serve as case labels. They must also stay distinct. Keeping the values 1, 2 and 3 is the least surprising choice, but only consistency between senders and cases really matters. For the amount, I'll pass BigDecimal.ROUND_HALF_UP in place of 4. That is the same value, so formatting does not change, and the comment no longer needs to explain the number. I'm sticking with the int-mode divide overload rather than switching to RoundingMode, to keep this a pure readability change. The parameter renames in the handler, both threads and both click listeners are mechanical.

The other senders, MoneyInfoThread and PayNowThread, have to change together with the handler so both ends use the same names. A test should drive each message through the handler and confirm the branch it hits is the same as before: the dialog or PayMainActivity for a result, the success or failure toast for a payment result, and the error toast plus finish for an error. It should also check that an amount not divisible by 100 still shows two decimal places.